The request-complete callback in Business copies `result` into a redundant local `strResult` and then uses that copy everywhere. This adds noise to an already dense callback. Tidy it so the callback reads the response directly. Behaviour must stay exactly the same.

Inside onRequestComplete, `result` is first logged and then assigned to `strResult`. That copy is used for three things: parsing the JSONObject for the 999/998 session check, the empty-length check that posts a toast through the handler, and `msg.obj` on the Message sent to the handler. The alias is never reassigned, so it only adds a name. I'll drop it and use `result` in those three places. I'd rather remove it than make it final and keep it, because nothing needs a separate variable.

Null handling does not change. The log line already calls `result.toString()`, so a null `result` fails there before and after this cleanup. The JSONException catch and the `length() < 1` branch behave the same way. Nothing outside this callback references the local. If there is a test, it should pin down that the handler receives the same string with the given `handlernum`. It should also check that an empty response still triggers the toast post.